In the real-name screen's background setup, the local holding the background image file name is called `str`. That name says nothing about what it holds, and the branching on the "liuyan" channel and landscape orientation is hard enough to follow already. Rename it so the code reads clearly. No behavior change: every channel and orientation should keep exactly the background it gets today.

The setup code starts the local as an empty string. It assigns "xyyou2_bigdialogbackground.png" when the channel does not contain "liuyan" or the device is landscape. The second condition is different: the channel does not contain "liuyan" or the device is not landscape. When it holds, the value goes to ViewStyleUtils.setBackgroundImage at the XYTheme big-dialog width and height, and the inner layout gets the theme background color. Otherwise, which means a liuyan channel in landscape, it uses a fixed 450 by 370 size with a transparent inner background. Because the two conditions differ, the liuyan-portrait case passes an empty string. I want a name that says the value is a background image file name, so backgroundImage. I am only renaming, so I must not touch the conditions, the empty default or the sizes.

Similar vague locals elsewhere are getting the same treatment: mDensity becomes density, and num becomes index. In the captcha screen, an explicit Integer.valueOf boxing is also dropped. No other code refers to this local, so nothing else depends on it. A test, or a manual check, should confirm each channel and orientation combination still passes the same image name and size. The key cases are a liuyan channel in portrait, which passes an empty name, and in landscape, which uses 450 by 370 with the transparent inner background.